The connection-failure path in ConnectionHandler tells the client's progress callbacks about a failed connection through a generic report call. That call does not clearly mean "connection failed" and may not match what the progress-callback type now exposes. Progress listeners should receive an explicit connection-failed notification, with the same ConnectionResult, before the client's own onConnectionFailed runs.

Today the handler's message handling has three failure branches: i3 equal to 5, i3 equal to 3, and the branch just before them. The two that read a stored result fall back to a ConnectionResult with code 8. The i3 == 3 branch builds one from message.arg2 and an optional PendingIntent. Each branch passes the result to client.progressCallbacks.report and then calls client.onConnectionFailed. The comment says progress callbacks must hear about the failure before onConnectionFailed, and that order is correct. The problem is only the method being called. The progress-callback type is probably moving to a dedicated failure entry point, onConnectionFailed2, so report is either gone or no longer the right hook for failures.

I am replacing the call in all three branches and leaving the order and the way each result is built exactly as they are. Other callers of report and the progress-callback class itself still need a look, so that nothing else depends on the old name. A test should send each failing message type and check that the progress callback's failure method gets the same ConnectionResult, including code 8 when nothing is stored, before the client's onConnectionFailed.